The address on the customer detail screen is built by passing the already-joined address string through String.format as the format pattern. If a province, city, area or street value contains a percent sign, formatting can fail or garble the text. The address should always appear exactly as stored.

Right now tv_address gets its text from String.format called on a Kotlin string template. The template already joins locationProvinceName, locationCityName, locationAreaName and locationAddress, with each null replaced by an empty string, so the format call adds nothing. Worse, the joined customer data becomes the format pattern. A stray % in any part, such as "%d" or a lone "%", would make String.format throw or rewrite the text. The fix is to assign the template string directly.

I am not moving to a format pattern with %s placeholders. It would work, but the template already does the joining and the null handling, so a plain string is simpler. The null-to-empty behaviour the comment describes stays as it is, because the elvis operators are unchanged. A test should set a location part containing a percent sign, such as "100%", and confirm tv_address shows it verbatim. It should also check that null parts are still skipped rather than shown as "null".